Two comments in MainActivity's setup code point to the wrong names. One cites isConsentOptionsRequired, the other showFragment, and these are probably not the names the code uses now. A maintainer who reads them is sent after identifiers that do not match. The comments should use the current names.

In onCreate, MainActivity calls initConsent on the ad manager after setSupportActionBar. The comment above that call says the options menu is rebuilt on success so that moreOptions reflects isConsentOptionsRequired. The ad manager's check is probably called isPrivacyOptionsRequired now, so the comment should use that name. Further down, the comment above loadApp says fragmentReady is set only after showFragment. The fragment is probably placed by a method called replaceFragment, so that reference should change too. I will confirm both names in the other files before I edit.

Only comment text changes. Behaviour stays the same, and nothing about consent, the banner or fragment loading moves. I am not renaming the code to match the old comments, because the comments are the part that is out of step. No test covers comment wording. A search for the old names across the project, to find other stale mentions, is the useful check.